Renaming an inner bookshelf in the tree leaves the node pointing at the bare new name instead of its full path, so later actions on it go wrong. Also, a shelf is wrongly matched to an external bookshelf whose path has a different depth. Both should work correctly.

When the drop target is a TreeString, the rename builds destDir + InnerTree.SEPARATOR + the new name and passes it to bookShelfVO.move. On success, though, it sets position to just the new name. Positions elsewhere are full paths from ROOT, like "/漫画/新刊", so the node loses its parent path. I'll compute the full target once, use it for the move and assign that same value to position. That way the two can't differ. Rebuilding the string a second time would risk them drifting apart.

In the loop that compares position with each external bookshelf's path stack, isSame starts as true. The element check only runs when list and tmp have the same size. So any external shelf with a different depth counts as a match. Starting isSame at the size equality fixes this without changing the loop. A test should cover a rename below ROOT, checking the node's position afterwards, and two paths where one is a prefix of the other.